The selector layout calls the hot-search A/B flag on ABTestingConfig as a method. ABTestingConfig is becoming a shared object registered in dependency injection, with the flag read as a plain property. The layout has to keep compiling against that. The hot-tour button must behave the same way as before.

Today SelectorLayout checks ABTestingConfig.isHotSearchNewFlow() in two places: in the onSelectButtonListener it attaches to each SelectableButton child, and in hardClick. In both, if the button is btnTourHotTour and the new hot-search flow is on, the button is deselected. Otherwise the code loops over the children, probably to clear the other selections. ABTestingConfig is turning into an object registered as a Koin single, and its flag becomes a property. The call sites therefore have to read isHotSearchNewFlow without parentheses.

I keep the change to that one accessor. The condition and both branches stay exactly as they are. I could inject ABTestingConfig into the view, but a custom view built with @JvmOverloads constructors has no easy injection point, and the object is reachable directly. Other callers of the old function form probably need the same update. A test should check that the hot-tour button ends up deselected when the flag is true and selectable when it is false, on both the listener path and the hardClick path.